The animated drawing code reads its elapsed time through a project-local `Config` wrapper. It has to call a different getter at each site: `getNanos()` in the particle drawer and `getTimeNanos()` in the camera brush. I want this frame clock held as a plain Compose long state everywhere it is passed. Reads should then trigger redraws through Compose's normal snapshot tracking, and all holders should agree on one type and one accessor.

`ParticleDrawer` keeps a `Config clock` and turns `this.clock.getNanos()` into seconds by dividing by 1.0E9 each frame. `EvidenceCameraBrush` holds the same kind of value but reads it with `getTimeNanos()`. Several other holders also take a `Config` in this slot, including `BubbleSettingsLambda`, `SettingsListAction`, `FontSizeAdjuster` and `PageSplitSettingsContent`. Having two getter names for one concept shows this wrapper is a poor fit. The value is just a nanosecond counter that Compose should observe, so I am switching the field and constructor parameter to `MutableLongState` and reading `getLongValue()`. I am not adding a common getter to `Config`, because `MutableLongState` already gives snapshot-aware reads for free.

The seconds conversion stays the same: divide by 1.0E9. The camera brush keeps its 3600-second float wrap. Every constructor call site has to pass the long state instead of the `Config`. That covers the casts inside `SettingsListAction`'s invoke and the creation sites I still need to locate. A test should check that the drawer reads the elapsed value from the state and that updating it changes the computed seconds.